Tapping install on the skin sheet freezes the app while the downloaded archive is unpacked. Both install paths, into the game's data folder and into the Downloads copy, do all the extraction on the UI thread. Large skin archives can stall the screen long enough for Android to report the app as not responding. Extraction should happen without blocking the interface, and the user should see the same outcome as today: the success or retry state appears about two seconds after extraction finishes, whichever destination was chosen.

Right now `installAssets` and `installFromDownloads` set `status` to "install", load the native ads, and then call `unzip` synchronously on the main thread. They build the zip `File` from `requireContext().getExternalFilesDir("")` and pick a destination: the game's `files/dragon2017/assets/` folder, chosen by `prefManager.isGlobal()`, or the `ML-SKINS-PRO` folder under Downloads. Only after that do they post an `InstallResultRunnable` to the main looper with a 2000 ms delay. So the whole extraction, however long it takes, happens on the UI thread, and that is the freeze.

I'll run the `unzip` call inside `ioScope.launch`. The class already imports `CoroutineScope`, `Dispatchers`, `Job` and `cancel`, so that scope probably exists and is cancelled with the fragment; that still needs a look. The result keeps going to the main looper through `Handler(Looper.getMainLooper()).postDelayed`, with the same runnable, mode flag and 2000 ms delay as today. I'm not switching the whole flow to the main dispatcher, because `InstallResultRunnable` already expects to be posted, and keeping it that way changes the fewest moving parts.

Two details matter. First, I resolve the zip `File` before launching, while `requireContext()` is certain to work. If the fragment detaches while the coroutine is running, calling it inside would throw. Second, inside the lambda `this` is the coroutine scope, not the fragment. So I capture the fragment in a local `fragment` and pass that to `InstallResultRunnable`. If the fragment goes away mid-extraction, the posted runnable can still fire against it; I should check whether `InstallResultRunnable` handles a detached fragment. The `unzip` helper also now creates parent folders for entries whose directories the archive doesn't list, and it closes its output stream properly. A background failure there would otherwise go unnoticed.

The test helper `install` can't just idle the main looper for a fixed three seconds any more. Extraction finishes at an unknown time on another thread. It should keep idling for two seconds at a time until `sheet.status` becomes "success_install". A separate test should show that `unzip` writes a nested entry whose folders the archive never lists.